The curve editor's blue channel button is out of step with the current layout binding and view: it refers to a button field and channel helpers that no longer fit. Tapping blue should select the blue channel, mark it, draw its curve with the other channels, and make reset act on blue.

Today the blue listener sets this.view.channel to CurveRgbLayoutView.Channel.BLUE. It then calls selectChannel with binding.blueButton and binding.blueCurve, then showBlueCurve and refreshCurves. The binding now exposes per-channel selector views (blueSelector, and likewise for the other channels) plus labels, and has no button fields. So this listener needs to move to the layout view's current API, in step with the red, green and RGB listeners. I keep the same shape: set the channel first, because ResetClickListener switches on channel.ordinal() in the order RGB, RED, GREEN, BLUE. Then I show the blue selector with blueCurve, redraw the green and red curves, and refresh.

The value I assign to channel must still be the blue constant, so reset hits blueCurve.resetSeekBars(). The red and green listeners each redraw the two colour channels they are not, and blue should mirror that. A test should tap the blue label and check three things: the channel's ordinal is 3, the reset button then resets only the blue curve, and the blue selector is the one shown.